The chip-width calculation in SuggestWordView's memo layout has a redundant double cast on the margin term, and it appears in two places. This makes the row-packing code harder to read. It should be simplified with no change to the computed widths or to how chips are laid out.

In both the main row-building loop and the look-ahead loop over mMemos, each chip's width is the text width from Utils.calculateTextSizeWidth plus four margins. The margin term is written as (int) ((int) layout_margin * 4). The inner cast already truncates layout_margin to an int, and an int times 4 stays an int, so the outer cast does nothing. I drop it in both places so each expression reads as text width plus ((int) layout_margin * 4).

This produces exactly the same value as before. Truncation still happens before the multiply, so a fractional margin behaves as it does now, and the comment's example of 60 px of text with an 8 px margin giving 92 px still holds. I leave the comparison and divider logic alone. A test could check that element_width for fixed text and margin values, including a fractional margin, is the same before and after.